The naming in the request cache class is confusing. The int that callers pass when adding a cached URL, and that a cache entry is built with, is called "kind", but it actually identifies which API key the request used. In the entry's age description, the string being built is named as if it were a set, and in the save routine the object output stream has a name that suggests an input stream. Please rename these so they say what they hold. Behaviour must not change, and caches that are already saved must keep loading.

The cache entry constructor and the two add methods, `addCachedUrlAt` and `addCachedUrl`, each take an int parameter named `kind`. The public add method passes it to the timestamped one, which passes it to the `CacheEntry` constructor, which stores it in the private field `kind`. Callers actually use this value as an API key identifier, so the name hides its meaning from anyone reading a call site or the method signature. Two local names also mislead. The method that builds the "age, max age" text collects it in a variable called `set`. `save` wraps the file stream in an `ObjectOutputStream` but names it `ois`, which reads as an input stream.

I will rename the parameter in all three signatures and keep the field named `kind`. The entries list is written with `writeObject` in `save`. If `CacheEntry` relies on default Java serialization, which seems likely, the field name is part of the stored form. Renaming the field could then make existing cache files fail to load, or silently lose this value. Renaming only the parameter gives readers the clearer name at the API boundary and leaves the persisted format alone. I still need to check whether `CacheEntry` declares a `serialVersionUID` or custom serialization, but leaving the field as it is avoids the question.

The locals become `description` and `oos`. Both are purely local, so nothing outside the method can notice. The description logic stays the same. It takes the current time in seconds, subtracts `createdAt`, formats that with `DimenUtil.formatDuration`, and appends the max age.

Java arguments are positional, so no caller has to change. The new `CacheEntry` call in `addCachedUrlAt`, which passes the old entry's last-access value plus one or starts at 1, only needs the renamed argument. I should search the project for any getter or other code that mentions "kind" for this value. Renaming such a method would break callers, so it is out of scope here. If one exists, its documentation might need a note.

No behaviour changes, so a test should confirm the value still round-trips. It can add an entry with a distinct API key id, save, load into a fresh cache instance, and check that the entry keeps that id along with its URL, variant, and max age. If a cache file saved before the rename can be used, loading it checks that the serialized form has not shifted.